The maintenance detail binding, which copies a TicketRefundDetail into seven text views, is written against helpers with unclear names such as h_2.g0 and the binding component type e_2. That makes it hard to read, and it no longer matches the sibling binding classes in the same package, which are moving to the standard data binding text adapter, the standard binding component type and the shared StringUtils helper. I want this class to use the same readable dependencies as its siblings. The refund detail screen must show exactly the same values in the same views as it does today.

Today the binding's executeBindings method checks the dirty flags against 0x3L. When they match, it pushes seven strings into the views through h_2.g0: paySerialNo, the formatted refund amount, payment channel, refund time, refund type description, remark and refundNo. The comment notes a naming trap. The order number view shows paySerialNo, and the serial number view shows refundNo. Both constructors take a bindingComponent typed as b.k.e_2. StringUtils comes from d.b.a.a, which is probably where the refund amount formatting happens. What each of these names does is unclear from the names alone. That is the real problem for anyone maintaining the class.

The sibling bindings in this package (in-process, service network item, refund details item) are switching their text calls to TextViewBindingAdapter.setText. They use the standard DataBindingComponent, and the service network and refund details items import StringUtils from app.util.text.helper. I am making the same substitution here rather than keeping a local wrapper or aliasing the old helper. Consistency across the generated-style binding classes is the point, and TextViewBindingAdapter.setText is the call that data binding itself targets for plain text attributes. I first need to confirm that h_2.g0 has the same meaning: set the text, and skip the update when the content is unchanged. Otherwise behaviour shifts. I also need to check that the StringUtils in app.util.text.helper offers the same method this class uses for formatting the refund amount.

In the constructors I only rename the type to DataBindingComponent while keeping the b.k qualifier. The siblings instead import androidx.databinding.DataBindingComponent. Whether b.k.DataBindingComponent resolves to the same type still needs a look. If it does not, the constructors will not line up with mapBindings or the base class. Nothing else changes: the slot count of 15 passed to mapBindings, the constructor slot order, the dirty-flag mask and the pairing of values to views all stay as they are. I must not swap the pairing of the order number and serial number views while touching these lines.

A test should bind a TicketRefundDetail with distinct values in every field. It should then check that each of the seven views shows its expected string, and in particular that textViewMaintenanceOrderNo shows paySerialNo and textViewRefundSerialNo shows refundNo. It should also check that the refund amount appears formatted, and that rebinding with a null detail does not crash.